The cover-loading task wraps and unwraps its results through the unclear helpers a.a_2.m0 and a.a_2.I and checks for failure against S1.j_2. What those stand for is not obvious to a reader. Sibling code is being moved onto the standard Kotlin library calls. This task should do the same, and should behave exactly as it does now: a failed load still yields null.

Today p() first passes the incoming object through a.a_2.m0, which probably rethrows a pending failure. It then loads the bitmap through BitmapLoader.loadBitmap. Any Throwable is caught and wrapped with a.a_2.I. The result is returned unless it is an S1.j_2, in which case null is returned. From how they are used, these look like the Kotlin stdlib's throwOnFailure, createFailure and Result.Failure. CoverStateLambda is getting the same replacement for a.a_2.m0, so I am switching this class to ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure. That keeps every task on one vocabulary, and a reader can tell what is a failure marker.

Behaviour must not shift. createFailure has to yield exactly the type the instanceof test checks, so the catch and the check need to change together. A null bitmap is still returned unchanged, because null is not an instance of Result.Failure. The class Javadoc and the inline comment name the old helpers and need updating to match. Whether a.a_2 and S1.j_2 still have other callers needs a look before anyone removes them. A test should check three cases: a successful load returns the bitmap, a null cover stays null, and an exception thrown by the loader produces null rather than propagating.